Several Robolectric job tests for the prescription screens (the patent-medicine shop, physiotherapy, camera appointment and probably others) each spell out the same steps by hand. They tap the commit button, wait for the confirm dialog, press its go button and wait for the screen to finish. Then they fetch the newest stored record for a doctor and flatten its medicine list into a string. The copies have already drifted apart: some pause as a user would first and some check for the go button, others do not. I want one shared way to do these steps, so every test submits and reads back a record the same way.

Right now the medicine-list test clicks tv_commit_prescription and waits until ShadowDialog.getLatestDialog() is non-null and showing. It presses tv_myalert_dialog_go and waits for editor::isFinishing. It then reads AppTestSupport.server().store().visible("record", "YS10001") and takes the last element. Finally it loops over the first prescription's "list", building "name xN price" entries from medicineName, medicineNum and price. The physiotherapy and camera tests repeat this almost exactly. The physiotherapy and camera tests call PresentPartySupport.waitAsUser() before the click, and the camera test also waits until the dialog actually contains the go button. The medicine-list test does neither. That inconsistency is the real risk: a test without the pause or the button check can race the dialog and fail now and then.

PresentPartySupport already gathers shared helpers for these job tests, such as text() and waitAsUser(). So I'll put three helpers there. submitAndConfirm(activity, buttonId) takes over the click, dialog and finish sequence. It should probably include the user-like pause and the stricter go-button wait, so every caller gets the safest version. newestRecord(doctorNo) returns the last visible record. items(rec) returns the formatted list string. I'm keeping the string format exactly as the existing assertions expect, including the getAsDouble rendering of prices such as "12.0", so the expected values such as "[连花清瘟胶囊 x2 25.5, 板蓝根颗粒 x1 12.0]" stay the same. Once the inline code is gone, the JsonElement, ArrayList and List imports are no longer needed. ShadowDialog goes wherever nothing else in the file uses it.

The test assertions themselves stay the same: the success toast "处方提交成功", memberNo, partnerNo, the diagnosis and the item string. Whether the medicine-list test still passes once the pause is part of its flow is the check that matters. I also need to look for other job tests elsewhere that copy this pattern and move them over too.